The bar activity detail screen no longer compiles against the reworked base activity, because it still uses the base class's old names for the toolbar option button and the screen title. It also still uses the share dialog's old methods. The screen should build again and keep its share button and title showing the bar name. Sharing a bar activity should keep working.

Right now BarActivityDetailActivity overrides initViews and starts by calling super.initViews(). It then shows optionButton with the ic_share icon and the activity as click listener, and it supplies the title through getActivityTitle. The base activity and related screens have moved to new names. DiceActivity now uses optionView and rightView, and overrides initViews without calling super. The new LEDActivity and TruthOrBraveActivity follow the same pattern. So this screen is out of step and has to follow. I rename the toolbar button to optionView and the title hook to getTitleText. I drop the super.initViews() call, as the other screens do. I should still check in BaseActivity that the toolbar is wired up before initViews runs, so optionView is not null.

The share click also calls ShareDialog.setTitle and setShareContent. In the reworked dialog these appear to be setMessage and shareBarActivity, so I switch to those and keep the same text and the bar argument. getTitleText still reads the parcelable extra into bar, and the share handler relies on that. A quick manual check should confirm three things: the toolbar shows the bar name, the share icon shows and responds to taps, and the dialog opens with the bar's data.